Several chat commands break when they are run from the server console instead of by a player. Running msg, mute, or the social commands (social, facebook, twitter, instagram, snapchat, youtube) from the console ends in an internal error instead of doing anything. Admins want to message players, mute people and see the social links from the console too. A console msg should reach the player, marked as coming from CONSOLE. A console mute of an offline player should get the usual "not online" reply. The social commands should simply answer the console.

The executors for msg, mute and the social commands probably start the way spawn_2 does, with `Player p = (Player)sender;`. When the console runs them, the sender is not a Player, so the cast fails and Bukkit reports an internal error. None of these commands needs a Player for what it does. It needs something to send replies to and a name to show. msg only needs the target to be a Player. mute only needs the target's name. The social commands only print config values.

I could just refuse console senders with an "only players" message. But a console msg is a real use, and the test expects Bob to receive "CONSOLE an dich: hallo". So I keep the sender as a CommandSender, use sender.sendMessage for replies and sender.getName() in the message text, and look up only the target through Bukkit.getPlayer with a null check. For mute, the console should get the same "Der Spieler Carl ist derzeit nicht online!" reply a player gets, prefixed with [console] in the test output. For the social commands, any branch that reads player-specific state, such as the /youtube abo path, still needs a look so that it does not cast either.

The tests should check three things. Bob receives the console's private message with CONSOLE as the sender. The console gets the not-online reply when muting an absent Carl, while the existing player checks for permission and offline targets still pass. Running each social command from the console produces no "internal error".